Sorting the course list can throw a NullPointerException when a course has no name or no code. It also mixes up which courses it compares. Sorting should order courses by name and then by code, tolerate missing names or codes, and never crash.

The comparator in CourseListBuilder has already null-checked s0 and s1. Its comparisons mostly ignore those locals, though. The name comparison pits s0's name against arg1.course.course_name, and the code comparison reads arg0.course and arg1.course directly. Both forms call trim() on fields that may be null, so a course without a name or code throws. Reaching through argN.course again is inconsistent with the s0/s1 variables the method just validated. I suspect s0 and s1 come from those arguments, but I should confirm that before assuming the two forms were meant to be the same.

The fix compares s0 with s1 for both fields. Each field is trimmed only when it is non-null, and null is passed through otherwise. Utils.compareObjects probably handles nulls, but I still need to check how it orders them. A test should sort courses with null names, null codes, and names differing only in whitespace. It should assert there is no exception and that ties on name fall back to code.